In the home-gateway setup flow, a quick double tap on a page's Next button can skip a page. The second tap lands on the welcome page before the next page replaces it, and it advances the wizard again. Each tap should move the flow forward by at most one page.

Today onStepDone ignores the step argument it receives. It switches only on current and advances from whatever page is current. A step-done event that arrives late, or a second one from a double tap, is therefore treated as if the page now showing had finished, and the user jumps past a page. The fix is to accept the event only when the reported step belongs to the page shown now. The phase pages are UNBOX_MAIN, CONNECT_MAIN, WIFI_CONNECTION_MAIN and REGISTER_ROUTER. They are shown as a divider that reports STEP_DIVIDER, so for those pages the expected step is STEP_DIVIDER rather than current. I considered disabling the button or debouncing the clicks. Checking the step itself is better because it also drops stale callbacks that come from anything other than a click.

I still need to check that every page reports its own step value. Otherwise valid advances will be dropped. The test should open setup from the dashboard and idle the looper. It should then tap btn_primary on the welcome page once more. After that, the first next() should return null and the following one should return the place1 title, which shows that no page was skipped.